The channel and scan-result comparators are declared generic over any type, but each casts its arguments to one concrete type. A caller can hand them the wrong element type with no compiler complaint and only fail at runtime. They should accept only the type they actually compare.

Right now ChannelCountDescComparator, and likewise ChannelNumberComparator and ScanResultLevelComparator, take a type parameter T and implement Comparator<T>. Each compare body then casts both arguments to OverLapData or ScanResult. The ScanResult one even says in its doc comment that any other element type causes a ClassCastException. The generic parameter promises something the code can't keep. I'll bind each class to its real element type, OverLapData or ScanResult, and drop the casts. Then misuse fails at compile time.

The ordering itself must not change. ChannelCountDescComparator still passes b.rate before a.rate, so it sorts highest rate first. The channel comparator stays ascending, and the level comparator still passes rhs before lhs. In ChannelRatingCalculator the diamond `new ...<>()` no longer compiles against a non-generic class, so those call sites become plain constructors. Any other users of these comparators probably need the same look. A test should pin down the descending rate order, including ties, since the top entries become the recommended text.